The member punch-card result screen no longer builds. The shared punch-card and comment components it relies on now have different method names and signatures: the comment delegate, the image pager, the review presenter and its result callback, the audio helper, and the row view. Several of them also expect a non-null host activity. The screen needs to compile against the current APIs and behave exactly as it does today. That covers image comments and replies, the image viewer, shield and withdraw toasts, abandon and revoke reviews, instant praise toggling, audio playback and the praise list.

This fragment wires a `PunchResultReviewPresenter`, a `PunchCommentPresenter` and two delegates into the result adapter. Several of the calls it makes no longer match the shared classes. The sibling fragments are getting the same treatment: adapter listeners become properties, chosen images are read as `ArrayList<AlbumImage>`, and `createPresenter` returns `BasePresenter<*>`. This file has its own set of breakages. I want a pure API alignment with no behavioural drift.

Image comments are the first place. The selected images are now album images, so the old conversion no longer applies. I convert them through `ContentUtils.toImages2` and submit with `submitCommentWithImages`. The arguments stay the same: the target result id, the converted images, and `selectedComment?.id`, so a comment still becomes a reply when one is selected. The image viewer entry point becomes `startAtWithOptions`, and the rest of its arguments after the activity are unchanged. The audio click now calls `playInView` with the same view, result id and audio id. The action image in the praise branch is read through `getActionImage()` rather than the property-style accessor. The praise list returned from `togglePraise` is still the only field copied back into the row.

The review presenter needs care. Today `onAbandon` and the reason-activity result call `updateResultStatus` with four arguments: result id, card id, flag and reason. `onPraise` calls `reviewResult` with three. As I read the presenter now, the names have effectively traded places. The four-argument review-with-reason call is `reviewResult`, and the three-argument status toggle is `updateResultStatus`. So I swap the calls at both abandon sites and at the praise site, keeping the arguments in the same order. Renaming by text alone would send praise through the reason path, or fail to compile. That is the main thing to double-check against the presenter before finishing. `onPraise` still calls `notifyDataSetChanged` straight away, before the request finishes.

`BooleanResultListener` now declares `onSuccess` and `onFailure` instead of the shield and withdraw methods. The names are unclear for what they carry. I keep the mapping exactly as it is: the former shield handler becomes `onSuccess` and still shows the shield toast, and the former withdraw handler becomes `onFailure` and still shows the withdraw toast. Both keep the `value.isSuccessful` check and post `PUNCH_RESULT_DATA_REMOVED` with the result id. I am tempted to rethink which outcome is which, but that belongs in a separate change.

Several constructors and starters now want a non-null Activity: `PunchCommentDelegate`, `PunchResultDelegate`, the image pager and `UserPraiseListActivity.start`. I pass `requireActivity()` instead of the nullable `activity`. The fallback would be null checks everywhere, and that would silently skip wiring. That is worse than failing loudly if the fragment is somehow detached. All of these sites run during setup or from user clicks while the fragment is attached, so the throw should not be reachable. `EditReasonActivity.start` still accepts the nullable form, so I leave that call alone.

Beyond compiling, a test should pin down a few behaviours. Posting an image comment with a selected comment sends that comment's id as the reply target. Praise calls the three-argument status update and refreshes the adapter at once. Abandon and the returned reason both reach the four-argument review call, with `true` and the reason on the activity-result path. The shield and withdraw callbacks each show their own toast and post the removal event only when the response is successful.